The cell animations are hard to read. The squeeze animation sets its repeat mode with a bare number, 2, so a reader has to already know that this means reversing. The bounce animation wraps every amplitude term in a float cast, which buries the halving pattern. The comment above the squeeze loop also refers to "repeat mode 2". I want these animations to read clearly: the repeat mode named by its meaning, the bounce values easy to scan, and the comment matching. The timing, the values and the visible motion must stay exactly as they are today.

The squeeze animation builds scaleX and scaleY animators to 0.5 for each view, with a repeat count of 5, and passes the literal 2 to setRepeatMode. On Android that value is ValueAnimator.REVERSE. Reverse mode plays every other cycle backwards, and the six passes are an even number, so each view ends at its starting scale. The comment relies on that. I want the code to say REVERSE by name. That means importing ValueAnimator next to the ObjectAnimator and AnimatorSet imports that are already there. I will also reword the comment so it explains reversing rather than quoting a number.

The bounce animation builds a translationY animator for each view with seven keyframes: the current translation plus and minus amplitude, then plus and minus amplitude / 2, then plus and minus amplitude / 4, then back to the start. Each term is cast to float. I want to drop the casts and let the addition widen the type. I need to keep this exact. The old code casts after the division, for example (float)(amplitude / 2). So if amplitude is an integer type, the halving is already integer division and the fraction is dropped. Writing amplitude / 2 with no cast keeps that behaviour. The sum with getTranslationY() is still a float. What I must avoid is the tempting change to amplitude / 2f. That would quietly turn odd amplitudes into fractional offsets and change the motion. If amplitude is already a float, the casts were simply redundant.

Neither edit should change behaviour. The keyframe values, the repeat count, the repeat mode and the AnimatorSet setup stay the same. I am not touching the end callback or the way the sets are started. The same kind of tidy-up seems to be happening nearby: a redundant CharSequence cast in the cell adapter and toFloat() calls on the SlotConfig speeds in the game fragment. I will leave those to their own files.

A test should check that each squeeze animator's repeat mode equals ValueAnimator.REVERSE with a repeat count of 5. It should also check that, for a given amplitude and starting translation, the bounce keyframes match the previous values exactly. That includes an odd amplitude, to catch any accidental switch to float division.